The view binding class for the login/signup fragment layout is still a placeholder. It implements the binding interface, but its getRoot() returns null, and it gives no access to any of the layout's views. There is also no way to inflate the layout or to bind an existing view hierarchy through it. So the screen code cannot reach the signup button, login text, instructions, email field, help text, terms link or skip button. The class needs to work like a normal generated view binding, so the login/signup fragment can be built and wired up.

Today FragmentLoginSignupBinding is an empty class that implements ViewBinding. Its only method, getRoot(), returns null. Anything that tries to use it for the login/signup screen gets nothing back: no root view, no child views, and no static factories. Other binding classes in the project are in the same placeholder state and are being filled in with one shared pattern, so I follow that pattern here.

The layout fragment_login_signup has seven views the fragment needs, with ids btn_signup, tv_login, tv_instr, etEmail, tv_help, tos and btn_skip. I expose each one as a public final View field with a camel-cased name, and keep the root in a root field that getRoot() returns. The constructor takes the root first and then the seven children in a fixed order. I type every field as plain View, not as the concrete widget class. That matches the sibling bindings, and callers can cast where they need a specific widget. The sibling StoreAddressBinding has extra constructors and a kind field because it merges layouts, but nothing like that applies here. This is a single layout, so one constructor is enough.

bind(rootView) looks up each id with ViewBindings.findChildViewById, in the same order as the constructor parameters. Every view is required. The first missing one breaks out of a labelled block, the resource name of the failing id is resolved, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Because of the early break, only the first missing id is reported. inflate(inflater, parent, attachToParent) always inflates with attachToParent set to false. If the flag is true, it adds the root to the parent by hand, and then delegates to bind. The edge case to watch is calling inflate with attachToParent true and a null parent, which would fail on addView. That mirrors the other bindings, so I leave it as it is. The ids referenced through R.id and R.layout have to exist in the resources, otherwise the class won't compile. I still need to check that the layout really defines all seven ids.

A test should inflate the real layout and check two things: that getRoot() returns the inflated view, and that each field is the view carrying the matching id. It should also check that bind on a hierarchy missing one of these ids, for example tos, throws a NullPointerException whose message names that id. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent.